The model classes in com.zaltevex.fawrypay.models, ShippingAddress among them, import Gson's SerializedName under the unclear alias c_2 and annotate every field with @c_2("..."). Anyone reading or editing these models has to work out what c_2 means, and the meaning of the JSON key mappings is hidden behind it. The models should use the ordinary annotation name. Every JSON key, field type and default must stay exactly as it is, so serialization does not change.

Right now ShippingAddress imports com.google.gson.annotations.SerializedName aliased as c_2 and puts @c_2("key") on each property. The properties run from addNewAddress through street, and isDefault and selected default to false. Gson only sees the real annotation type, so the alias does nothing at runtime. It just makes the source hard to read. The same alias appears across the package, in OtherShippingAddressesList, CardsListResponse, ExtraBillingAccKeys, RegionResponse, LoyaltyProgram, OrderPriceDetails and others, so I am treating this as one cleanup across the package rather than a fix to a single file.

I will drop the alias from the import and write @SerializedName on each property. I am not switching to a typealias or a different alias name, because the plain name is what readers expect, and I see no reason to hide it. I will also not touch the key strings. Some of them differ from their property names on purpose, such as nameEN against nameEn in LoyaltyProgram and loyaltyTransactionModels against pointsList. Changing those would break parsing quietly. Types, nullability and defaults stay the same too.

Other files in the package probably use the same alias, so I need to search for every remaining c_2 to make sure none is left behind. If one is, that file no longer compiles. A useful test would round-trip ShippingAddress through Gson and confirm that each key, including the nested Area, City and Street objects, still maps to the same field and that the false defaults hold. A compile of the whole module will also catch any leftover alias.